The job list in the company view crashes when a job carries an extra commission written without a decimal point, such as "12". The commission label should still show correctly, for example "佣金 30+12元", instead of the app failing while it binds the row.

Right now the label takes the extra commission and cuts it at indexOf("."), so "12.50" becomes "12". When the value has no ".", indexOf returns -1, and substring(0, -1) throws. The whole list item fails to bind. The cut assumes the backend always sends a decimal string, which it evidently does not. A null value would also throw here, since the code calls methods on it directly.

I'll use StringUtils.substringBefore(value, "."). It returns the whole string when the separator is missing and copes with null, so I don't need to write my own index check. That keeps the current truncation for "12.50" and shows "12" whole. I still need to check that StringUtils is imported and available in this module. A test should cover "12.50" giving "12", "12" staying "12", and no exception when the value has no dot.